When a user picks one of their saved price alarms, the flight search form should fill itself in from that alarm, the same way it already does for a recent search or passed-in arguments. Today nothing carries the alarm's route, departure date, passengers, cabin class and direct-only choice over, so the user has to retype all of it. The search should come back as a one-way trip. Also, nothing outside the search model should be able to overwrite the chosen airports or the banner subtitle directly.

SearchViewModel can already fill the form from navigation arguments and from recent searches. It does this through setOriginAirport, setDestinationAirport and applyDates, and recent searches also restore passengers and cabin. There is no entry point for an app.booking.PriceAlertWrapper, though. I'll add one. It reads alert.searchParameters and passes origin and destination to the existing setters. It calls applyDates with the one-way flag set and the departure date only, with no return date. Passengers go through applyPassengers with the adult, senior, student, child and infant counts. The cabin comes from alert.flightClass and is stored on searchRequest.cabinClass. The direct flag is an integer, so I convert it with direct == 1. Any other value, including 0, turns direct-only off.

I'm reusing the existing setters instead of writing departureAirport and destinationAirport directly. That way whatever side effects the setters have still run. To enforce that, I'm making both properties' setters private, and bannerSubtitle private too. Any outside code that still assigns them will stop compiling, so those callers need a look. A test should check that selecting an alarm leaves the trip one-way with no return date and carries over the airports, passenger counts and cabin. It should also cover direct == 1 against other values.